On the all-apps screen, tapping an app inside an expanded group, while the title's right button reads "编辑", does not reliably open the app that was tapped. It may open the wrong one or nothing at all. Tapping an app should open exactly that app within its group.

Right now expandableListView uses a plain AdapterView.OnItemClickListener. Its flat position i is then used directly as an index into groupedApps. In an expandable list that position counts group headers and visible children together, so it does not line up with groupedApps. Also, groupedApps holds groups rather than the apps inside them. The result is that a tap on a child row picks the wrong AppBean, or picks a group entry. On top of that, ExpandableListView probably does its own click handling, so the item listener may not fire as expected.

I'll switch to setOnChildClickListener. It hands me the group index and the child index separately, so I can resolve the app with groupedApps.get(i).getChilds().get(j). The "编辑" title check stays as it is. The listener returns true so the click counts as consumed. A test should tap a child in a group other than the first and check that the matching app is the one opened.